The accident-flow fragments build OperatorOnlineViewModelFactory by casting WebRTCAccidentFacadeImpl.getInstance() to WebRTCFacade. This works but adds noise and an extra import. The cast is probably redundant, and the factory should take the accident facade instance directly, with the same shared operator session.

In ImpactLocationFragment the viewModelFactory passes WebRTCAccidentFacadeImpl.getInstance() to OperatorOnlineViewModelFactory with an explicit "as WebRTCFacade" cast. The file imports WebRTCFacade only for that cast. If the factory's parameter is WebRTCFacade and the implementation already is one, the cast does nothing and hides nothing. It is just noise, and a reader may wonder whether it guards against something. CheckDriversLicenseFragment builds the same factory the same way, so I'll make the same edit there to keep the two consistent.

I'm removing the cast and the now-unused import instead of changing what getInstance() returns. That keeps the edit local and leaves the facade's API as it is. I still need to confirm that getInstance() returns a type assignable to the factory's parameter, since the build depends on it. The instance and the activity-scoped operatorOnlineViewModel wiring stay the same. There's no behaviour to test beyond the code compiling and both fragments still sharing the operator view model.